MenuAction's non-album branch (every mode except 0) still renders the stored content through AppFrame. It should render through the share UI's content card, ShareUiUtils.ContentCard, so those modes show the share-screen card and share the same content handling as the share UI.

Today MenuAction.invoke picks by mode. Mode 0 shows AlbumFrame, and every other mode computes a changed value of M.d_2.e0(7) and passes this.content, the composer and that value to AppFrame.show. It then returns f3.q.a. The fixed e0(7) is used regardless of obj2. The fallback branch is the one that needs to change: it should compose the content through ShareUiUtils.ContentCard instead of AppFrame. The import and the class doc comment also have to stop naming AppFrame.

I keep the call shape the same, with content, composer and the fixed changed value, so only the target changes. I am not routing the other modes through AlbumFrame. AlbumFrame is the mode-0 frame, and it registers a MenuAction with mode 0 as its own restart block. ContentCard's signature and any restart scope it registers still need a look to confirm it accepts these arguments. I also need to check whether AppFrame has other callers before anything is done with it. A test should pin that mode 0 still reaches AlbumFrame, that every other mode reaches ContentCard with the stored content and e0(7), and that both branches return f3.q.a.